Open tables can be held by name in the table depot, but the depot cannot yet run a MISQL query over them. Users want to pass a query string, including joins, where, group by, having, order by, limit and offset, and get a cursor of results back.

MISqlUtilities already does the core work. It has a package-private resolve(MISqlSearch, IResolver, AttributeDefinitionCollection), which turns a search into resolved column specifications against a given resolver. It also has a package-private run(MISqlSearch, List<IFeature>), which evaluates a resolved search over an in-memory list of features. The depot's query code lives in the tabledepot package, outside the engine package, so it cannot call either method today. Its job is to build joined rows from several tables and resolve qualified names like "s.region" against them.

I could copy the resolve and run logic into the depot. That would duplicate grouping, ordering and offset handling, so I am making both methods public and leaving their bodies unchanged. The depot and a new QueryResolver will supply their own resolver and the joined rows. A test should join two tables with GROUP BY, ORDER BY DESC, LIMIT and OFFSET, and check the exact rows that come out.